The `dynamicMethod` dispatch in these generated-message classes switches on raw ordinal numbers. To see which operation each branch handles, a reader has to know the enum's declaration order, and any reordering of `GeneratedMessageLite$MethodToInvoke` would quietly send calls to the wrong branch. The dispatch should name each operation it handles and keep the same behaviour for every case.

Right now `dynamicMethod` calls `methodToInvoke.ordinal()` and branches on the numbers 0 to 7. Each number stands for one operation: initialization check, visit, stream merge, make-immutable, new instance, new builder, default instance and parser. That mapping only holds if the enum constants stay in exactly that order, and nothing in the code states or checks it. Switching on the enum value itself and using its constant names (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) ties each branch to the operation. This is cleaner than adding comments next to the numbers, and it stays correct if the enum changes.

The branch bodies stay as they are. That includes the parsing path, where a null registry leads to the NullPointerException, and the double-checked creation of PARSER. The same mechanical edit applies to the sibling message classes that share this dispatch shape. I still need to confirm that each enum name matches its old ordinal. A test should call each operation and check that it returns what it did before: the default instance, `this`, null, and fresh message and builder instances.